The script lookup and removal path names its user parameter `userId`, but that value is matched against the `uid` column, and neighbouring script methods such as `saveScript` and `getPypScripts` already call it `uid`. The naming should be consistent across this path so readers don't mistake which identifier is expected.

Right now `getScript` and `removeScript` in the session manager service take an `int userId` and pass it unchanged through `SessionRequest`, `SessionRepository`, `DatabaseSessionDataRepository` and `SessionDataStore`. At the database layer, `loadPypScript` and `deletePypScript` bind it to the `uid` column. The script methods next to them, `saveScript(script, uid)` and `getPypScripts(uid)`, already say `uid`. So the name `userId` here hides the fact that it is the same `uid` the rest of the script code uses.

The fix is a rename only, applied through the whole chain: the service interface and its implementation, `SessionRequest`, the repository interface and implementation, the data store interface, and the `Database` interface with `SQLiteDatabaseImpl`. The local comment there that says "positive userId" also needs updating. Methods that really take a `userId`, like `setNextLoggedInUser` or `isCourseInfoExists`, stay as they are. Parameter names don't affect behaviour, so nothing changes at runtime. That includes the `uid > DEFAULT_ID` guard and the literal "null" match for a null scriptId. A test only needs to confirm that lookup and removal still match on `uid` and `script_id`.